The total-memory method in SystemUtils is hard to read because its locals have meaningless names such as str1, str2, arrayOfString and localBufferedReader. These names make it unclear that the code reads /proc/meminfo, takes the first line and splits it into fields. Please rename the locals so each name says what it holds. Behaviour must not change: the same file, the same first-line parsing, the same logging and the same byte result.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line and, if the line is not null, splits it on whitespace. It logs each piece with the whole line as the tag, then multiplies the second field by 1024 to get bytes. The reader is closed inside the try and again in the finally block. The logic works, but str1, str2, arrayOfString, localFileReader and localBufferedReader tell the reader nothing about what each variable holds.

I will rename only: str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, localFileReader to fileReader and localBufferedReader to bufferedReader. The code invites other tidy-ups, such as try-with-resources, dropping the double close, fixing the odd indentation, or guarding fields[1] against a short line. I am leaving those alone so this stays a pure rename with no change in behaviour. Folding behaviour changes into a rename would make it harder to check. The initial_memory name and the Chinese comments stay as they are.

All the locals are method-scoped, so nothing outside this method changes. The one thing to watch is that every use moves to the new name in the same step: the null check, the split, the log loop, the Long.valueOf on index 1, both close calls and the null check in finally. A test that reads a meminfo-style first line such as "MemTotal:  3915000 kB" should still give 3915000 × 1024 bytes.